Several public setters on SpeechRecognizerLong take parameters with meaningless names such as str, msg and a. Because of this, the generated signatures and IDE hints say nothing about what each value stands for. Someone integrating the recognizer cannot tell from the signature alone whether a string is the API key, the app key or the KA header. The parameters should carry descriptive names. Behaviour, method names and signatures must stay exactly as they are.

Right now setAPIKey, setAPPKey and setKAheader each take a String called str and store it in mApiKey, mKakaoAK and mKA. setKAheader also calls setAuthType(1). setSampleRate, setNBestConfCut and setEncryptTextFlag each take an int called msg. setSampleRate stores its value in mSampleRate and forwards it to mSpeechReaderManager.setSamplingRate. setAuthType takes an int called a. None of these names says what the value means, so callers have to read the body or the field name to find out.

I am only renaming the parameters: apiKey, appKey, kaHeader, sampleRate, confCut, encryptTextFlag and authType. I am not changing the method names, even the inconsistently cased setAPPKey and setKAheader. Renaming a public method would break every caller, while a parameter name is not part of the binary or source contract in Java. I am also leaving setPingpongConfFlag as it is. Its parameter already has a meaningful name, and it uses this-qualification because the parameter shadows the field. None of my new names clashes with an mPrefixed field, so no this-qualification is needed.

The edge to watch is that every use of the old name inside each body gets updated. setSampleRate is the one with two uses, so a missed rename there would fail to compile rather than misbehave. The companion SpeechRecognizer cleanup renames onError, onAmplitudeChanged and onPartialResult parameters in the same spirit. Since behaviour is unchanged, a test only needs to confirm the existing setters still store and forward their values. That includes setSampleRate reaching the reader manager and setKAheader still switching mAuthType to 1.